In the method of WebviewHelper that opens WebviewActivity from a JSON object, the local Intent variable is named exactly like its class. That shadows the type name, makes the code confusing to read and breaks Java naming conventions. It should use a lowerCamelCase name with behavior unchanged.

The method returns early if context or jsonObject is null. Otherwise it builds an Intent for WebviewActivity and walks the JSON keys. It puts pullRefresh, showProgress, prefetchLocation and showOptionMenu as booleans via optBoolean and every other key as a string via optString, then calls context.startActivity. The local variable is declared as "Intent Intent". Java allows this, but every later use of Intent.putExtra reads like a static call on the class. That is misleading, and it invites mistakes if someone later needs the type name in that scope.

I rename the local to intent and update its three uses: the two putExtra calls and startActivity. I leave the key checks, the opt* calls and the null guard alone, so the extras and their types stay the same. The same kind of cleanup is happening in PhotoSelectHelper, where the CustomImageView local also takes its class's name. This is a pure rename, so the existing build and any current tests of the extras are enough. No new test is needed.